Several Robolectric test classes each spell out the same walk: log in to Home, pick a service, wait for the bank picker's list to load, click a row, then move to the next screen. WithdrawDepositTest has its own private helper for this, while the balance-inquiry, device-selection and QR-scan tests repeat the steps inline. Any change to how the bank picker behaves means editing every copy. The walk should live in one shared place, so that every server-backed test reaches a service's form for a chosen bank the same way, with no change in behaviour.

WithdrawDepositTest has a private generic method, open(service, bank, screen). It logs in with loginToHome, uses openFromHome to reach Activity_Select_Bank for the named service, and finds the lvBanks ListView. It then waits until the adapter has at least one row, calls performItemClick at the given position and id, and returns next(picker, screen). The withdrawal tab tests, the single-screen withdraw path and the deposit test all go through it, with bank row 0 or row 1. BalanceInquiryTest.openForm, SelectDeviceTest and QrScanTest each repeat the same five steps inline, always for "Balance Inquiry" and row 0.

The problem is duplication, not a defect. Every copy depends on the same details: the lvBanks id, the wait for the adapter to fill, and the null view passed to performItemClick. If the picker changes, all four places have to change together. Each of these classes already extends ServerTestBase, and ServerTestBase already supplies loginToHome, openFromHome, waitFor and next. So the natural home for this path is there.

I'll move the method into ServerTestBase as a protected generic method and name it openBank. The name open is quite vague for an inherited helper, and openBank sits well next to openFromHome. One option would be to keep open private and have the other classes extend WithdrawDepositTest, or to add a separate static utility class. Both are worse than using the base class these tests already share. I'll keep the signature as it is: a service label, a row index, and a target activity class. The caller still asserts which screen it expects, and the helper fails through next if a different one starts. BalanceInquiryTest can keep openForm as a thin wrapper, because its doc comment names the bank and it reads well at the call sites.

Behaviour has to stay exactly the same. The wait on getCount() > 0 stays, because the bank list probably fills asynchronously from the test server, and clicking too early would hit an empty adapter. The position and the id passed to performItemClick stay equal, as they are now. Row 1 in the refusal test has to keep pointing to the same bank as before. Since the body moves unchanged, it will. The withdrawal test also checks that row 0 shows "State Bank of India" in tvBankName, and that check still guards the ordering.

Other things have to follow. ServerTestBase needs the ListView import, and Activity_Select_Bank has to resolve there, probably because it is in the same package. In WithdrawDepositTest, SelectDeviceTest, BalanceInquiryTest and QrScanTest, the ListView and Activity_Select_Bank imports become unused, and I'll remove them. Every call to open in WithdrawDepositTest becomes openBank. That covers the tab withdrawal, the bank-tab transfer, singleScreen, the over-balance refusal and the deposit. singleScreen still writes its device preferences before the navigation, so the order it depends on is kept.

No new test is needed, since this is a refactor of test code. The existing tests themselves show it is correct. Each one should still reach the same screen for the same bank and pass as before. That includes the tvBankName assertion and the refusal for row 1, and after the move they exercise the shared helper from four classes instead of one.